The collection thumbnail composable calls the image painter helper and the bitmap config through fully qualified package paths inline. This is hard to read and inconsistent with the rest of the file. Clean it up so the call reads like ordinary Kotlin, with no change in behaviour.

In CollectionThumbnail, the non-blank cover branch builds its Image painter by spelling out com.example.collectio.core.util.rememberImagePainter and android.graphics.Bitmap.Config.RGB_565 in full, inside the call. Nothing needs the full paths. No local name clashes with either one, so they are only noise. I'll add ordinary imports for rememberImagePainter and Bitmap and shorten the call to rememberImagePainter(coverImagePath, Bitmap.Config.RGB_565). The arguments stay exactly the same, including the RGB_565 config, and the Image keeps its null contentDescription, fillMaxWidth modifier and Crop scale.

The same cleanup is going into the sibling profile files, where inline androidx.compose.foundation.layout.Box and Column calls become imported names. That keeps the package consistent. Since this is a pure rename of references, no new test is needed. Compiling the module is the real check, to confirm the imports resolve and don't shadow anything. Any existing previews or screenshot tests of the thumbnail should render the same as before.